The hand-written members injectors still implement the in-house MembersInjector interfaces, which come from several different packages. They also write to a field whose name differs from one fragment to the next. They should work as standard Dagger Android injectors so the fragments can be injected through the usual Android injection path.

Right now StoreListFragmentMembersInjector implements sj.MembersInjector and overrides injectMembers(Object). It casts the instance to StoreListFragment and sets fragmentInjectors from dependency.buildFragmentInjectorMap(). After that it sets viewModelFactory from component.injectorFactory.get(). The sibling injectors use a mix of sj.MembersInjector, injection.MembersInjector and injector.MembersInjector, and they write to either fragmentInjectors or injector. Because of that, no single contract covers them all. I am moving this class to dagger.android.AndroidInjector, which means the method it overrides becomes inject(Object). The target field becomes childFragmentInjector, the name the Dagger Android fragment bases probably expect. That field rename has to be made on StoreListFragment itself, and it needs checking there.

I am keeping the class body as it is rather than rewriting it. The cast still runs first, so a wrong type throws ClassCastException. The field order stays the same: the child injector is set before viewModelFactory, and viewModelFactory4 still gets its own get() call. A test should check that inject fills childFragmentInjector and viewModelFactory, and that it rejects a non-StoreListFragment instance.